Several helpers in MainProgressBar give wrong results. On devices below API 24, findMinDigit never tracks the minimum digit, and on every device it returns the digit with a stray "jjjjjjgg" suffix. findMedianSorted is off by half for even total lengths: 2 and 3 give 3.0 instead of 2.5. The string-to-int parser bounds one overlong input with a limit but not the other. The progress bar keeps a stale width once progress reaches or passes the total, so a finished bar never looks full. Each of these should give the expected result.

In findMinDigit, the only place `min` is updated is inside a branch that calls Integer.min. That branch runs only on SDK_INT at least N, so older devices keep the initial value whatever the input is. The method then returns `min + "jjjjjjgg"`, a trailing string with no meaning that any caller would have to strip. I'll add an else branch that uses Math.min. It behaves the same on every level, but keeping the existing guard leaves the N path untouched. The return becomes String.valueOf(min), and the doc comment now says why there are two calls. The later loop that finds the index with `break` looks unaffected.

findMedianSorted averages the two middle values as `(maxLeft + minRight + 1) / 2.0`. The +1 looks like the integer ceiling trick, but the division is already floating point, so it only shifts the answer by 0.5. The fix is to drop the +1, and the doc comment should stop calling 3.0 the intended result.

The string-to-int parser returns Integer.MAX_VALUE when the built `result` is longer than 11 characters in its first branch. The other branch, probably the negative one, has no such guard. It falls straight into Long.parseLong, which can throw once the digit string is long enough. I'll add an else branch that returns Integer.MIN_VALUE above 12 characters. The extra character presumably covers a leading minus sign, which I should confirm against how `result` is built. Shorter strings still go through Long.parseLong and the existing range handling.

In the progress update, `currentPercent < 1.0f` skips the layout change at 100% or more, so the view keeps its old width. Moving from 90% to 100% would leave it at 90%. Widening the condition alone is not enough, because progress above total would then give a width larger than the container. So I'll add `total > 0` to the condition and clamp the factor with Math.min(currentPercent, 1.0f). When total is 0, the float division gives NaN or Infinity. NaN < 1 and Infinity < 1 are both false, and `total > 0` is false too, so that case still leaves the width alone. The comment above the division should now point to "the test below" without quoting the old comparison. The comment above the branch should say the bar fills at 100% or more. The FrameLayout.LayoutParams cast stays as it is.

Tests should check several results. findMinDigit("508") should return "0", and it should give the same result under a pre-N SDK. The median of {1,2} and {3,4} should be 2.5, and an odd-length case should be unchanged. An overlong negative string should give Integer.MIN_VALUE instead of an exception. Progress equal to total, and progress above total, should both give the full measured width. Total 0 should leave the width untouched.